The long-press layout tests each rebuild the same finger by hand. Each test looks up the layout's position on screen, fetches the window's decor view and builds a MotionEvent at 30, 40 inside the layout. This repeats for every down and cancel. The repetition makes the tests hard to read: the point of each step, a press, a parent taking the gesture, a hold, is buried under coordinate bookkeeping. Every copy must also agree on the same spot. I want these tests to read as a short sequence of touches, with exactly the same behaviour and assertions as now.

Right now the first test, which checks where the listener was asked about, takes the layout's location on screen. It then creates a MotionEvent ACTION_DOWN at onScreen plus 30 and 40 and dispatches it to the activity window's decor view. The test about a parent taking the gesture does the same setup with decor and onScreen once. After that it sends four events: a down and a cancel 100 ms later, then after idling another down and a cancel at the current uptime. The second-finger test sends the same kind of down before it builds its multi-pointer event directly on the layout. Every one of these single-pointer events lands at the same point. Only the downTime, eventTime and action differ.

That lets me pull the single-pointer event into one private static helper. The helper takes the layout, the down time, the event time and the action. It reads the layout's screen location itself and dispatches through the window. Each call site then states only what matters: which action, and when.

I could keep the decor lookup in each test and pass it in. But the helper only gets the layout, so I use layout.getRootView() to reach the top of the hierarchy. For a view attached to an activity window, that is probably the same decor view the tests use now. I still need to confirm this with pressable, since it builds the full-screen layout and presumably attaches it to the activity. In the first test the layout is set up in a posted block and the looper is idled before the touch, so by then it should be attached. The point of the helper is that the event still goes through the window, not straight into the layout. Parents must keep their chance to intercept, because the tests rely on that when they cancel "from a parent". I name that in the helper's comment.

Reading the location on every call instead of once per test changes nothing as long as the layout does not move between events. Nothing in these tests lays it out again. The timing arguments stay exactly as they are. The cancel after the hold still uses `now` as the down time and `SystemClock.uptimeMillis()` as the event time, so the helper has to take both times and not work them out itself. The multi-pointer ACTION_POINTER_DOWN stays dispatched directly to the layout with its own pointer properties and coords. It does not fit the helper's single-point shape, and I am leaving that part alone.

The only edit outside the call sites is the helper itself. The local decor, onScreen and `View decor` variables go away in all three tests. After that I need to check whether the View import is still used elsewhere in the file. The fragment tests in another file are getting the same kind of cleanup, with their own helpers for showing a fragment and asking for the camera. They share no code with this file.

No new test is needed. Every assertion stays as it is: the 30 and 40 coordinates asked about, counts[0] staying 0 before the hold and reaching 1 after it, counts[1] reaching 1 on the late cancel, and counts[2] reaching 1 on the second finger. If those still pass, the helper delivers the same events to the same place.